The charge detail screen no longer matches the shared request layer it depends on. The callback interfaces it implements, the short-order request singleton, the presenter and the fee adapters now use different method names, so the screen's overrides no longer line up and the build breaks alongside the other order and invoice screens. The screen should compile and behave exactly as it does now: loading shown and hidden at the same moments, failure messages toasted, the fee detail fetched by contract id, the fee lists filled, and teardown still safe to run twice.

Today the activity implements HttpCallback and another callback interface through a set of generic names: onStart, onDelete, onError, onFailure, onConfirm, and four overloads of onLoad that differ only by parameter type (a String hint, a BaseResponse, a RescindMoneyDetailBean and a RescindReasonBean). The shared interfaces now declare different names, so every @Override here points at a method that no longer exists. The fix is to rename each override to its counterpart and keep each body exactly as it is. onStart becomes onStart2 and onDelete becomes onRequestStart, and both still call showLoading. onError becomes onRequestFailure and still only hides progress. onFailure becomes onFailure2 and still hides progress and toasts errorMessage through ToastUtil.showSafe. onConfirm becomes onRequestFinish and still hides progress.

The overloads need the most care, because matching them by body would be easy to get wrong. The String-hint onLoad, which hides progress and logs only when AppUtil.isDebuggable(), becomes onRequestError. The BaseResponse overload becomes onSubmitSuccess, the old onSubmit becomes onConfirmSuccess, and both stay empty. The money-detail overload becomes onLoadMoneyDetail and keeps its logic: a null response only hides the loader, anything else redraws the rescind block. The reason overload becomes onLoadReasons and stays empty. Splitting the overloads into distinct names is a side benefit, since dispatch no longer rests on the argument type. Some of the new names, such as onStart2 and onFailure2, are unclear, but I match the interface rather than rename it. Other screens such as the invoice detail screen are moving to the same names.

The request call in the fee-detail loader changes from getFeeDetail to requestCheckOutMoney in both branches. The parameters stay the same: the base headers from ApiConstants.buildBaseHeaders plus contractId, taken from contractDetail or billDetail. The two branches are independent ifs, and I keep them that way rather than folding them together. rentType is still set from billDetail in the second branch.

In releaseResources, the presenter used to be torn down with four calls: cancelRequests, clearListeners, release and detachView. The presenter now offers a single cancel, so I call that. I still need to check that cancel really covers all four steps, because a lingering listener or attached view would keep the activity reachable after it is destroyed. The null check and setting presenter to null stay, so a second release still does nothing.

The adapters' generic setData is split by content. goodsCompensationAdapter and otherAdapter take setCompensations, and generateAdapter takes setConsumptions. The surrounding guards stay as they are. The goods compensation layout is shown only for a non-null, non-empty list, and otherwise hidden without clearing the adapter. The other and generate adapters are fed whenever their list is non-null, so an empty list is still handed on, while a null list leaves whatever they held before.

Because every callback carries @Override, the compiler catches any name I miss. Beyond compiling, tests should pin down three things. First, each renamed callback keeps its effect: loading shown on the two start callbacks, hidden on finish and on failure, and the failure message toasted. Second, the fee request still carries contractId from whichever detail object is present. Third, calling releaseResources twice is harmless. A check that the rescind block redraws on a non-null money detail and not on null would cover the one callback with real logic.